The fallback use cases that only ever report failure declare nullable result types, for example a nullable task list for the history query. Their declared response types should match the non-null results the real use cases produce, so callers and injection wiring see one consistent type.

InjectionCoreProvideGetAllHistoryTaskUseCase extends UseCase with a response of UseCaseResponse<List<TaskListItemViewModel>?>. The body never reads the request and only sends a failure through the registered callback, so the nullable list is never produced. The nullability is just type noise. It probably stops this class from being used wherever a UseCase with a non-null List<TaskListItemViewModel> response is expected. I drop the question mark so the type argument becomes List<TaskListItemViewModel>. I change only the class's type parameters, not the failure behaviour, because the behaviour is already what we want.

The same mismatch shows up in the sibling fallbacks: pending-submit tasks, remarks, attachments, forms, form fields, Void, Remark, TaskAttachment, and the task action and create-task responses. Each gets the same cleanup. Some of them also carry nullable list elements, such as List<Remark?>, and those become non-null too. Any injection sites or callers that assumed a nullable result still need a look. A test should check that executing this use case delivers a failure to a registered callback and never a success, and that it compiles against the non-null response type.